The BLE scan scheduling code in BleController uses meaningless names such as `n` and `n2` for the scan delay. A reader cannot tell what the value is without tracing it back. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today `scheduleScan` takes a `long n` and passes it straight to `handler.postDelayed(scanTask, n)`. The scan task's `run` method also declares a local `n2`. When BLE permission is held, it sets `n2` to the settings' scan interval. Without permission it sets it to that interval times ten, then hands it to `scheduleScan`. Both values are the delay in milliseconds before the next scan, so `delay` is the honest name for each. The early-return path when `isBusy()` is true never touches the variable, so it is unaffected.

This is a pure rename of a parameter and a local. The rest of the codebase is getting the same treatment elsewhere, with names like `gatt`, `data` and `handler` replacing placeholder names. Parameter names are not part of Java call sites, so no callers need updating. No behaviour changes, so no new test is needed. A check that the permission-less path schedules at ten times the interval would be a sensible guard.